The credit-to-card screens (transfer revoked, transfer sent, funds transferred, offer received online) each fire one-shot UI events (focus a card field, show validation errors, navigate, refresh, show an announcement) in a different way. Some call send, some emit, some assign .value. Each screen reads differently, and code cannot move between them without being rewritten. Two argument names are also misleading: the available currencies are passed as unavailableCurrencies, and the beneficiary check takes a bankCardId. Every screen should fire its events the same way, with argument names that say what they hold, and the behaviour on screen should not change.

Today TransferRevokedViewModel fires its events with send: refreshEvent.send() with no payload, and validationEvent.send(cardDataState), navigationEvent.send(...), cardDataEvent.send(...) and fieldFocusEvent.send(...) with a payload. The sibling screens differ. OfferReceivedOnlineViewModel and TransferSentViewModel mostly use emit. FundsTransferredViewModel and the announcement paths assign .value directly. They all do the same job, a single delivery of a value to the view, so I want one spelling everywhere: setEventValue(x) when the event carries a payload and trigger() when it carries none, as with refreshEvent and fieldErrorEvent. Keeping one call per kind means a reader can tell from the call site whether the event carries data.

I am not changing the event types or adding new wrappers per screen. I am moving the call sites onto the shared setter and trigger. I still need to check that each event field in these view models is declared as the shared event holder that offers both calls, and that setEventValue delivers the same way the old send, emit and direct .value assignment did. If one of them, such as a plain live-data assignment, behaved differently on re-delivery or on the thread it posts from, that needs a look before I treat the change as behaviour-neutral.

Order matters in several places and must stay the same. In onContinueClicked the invalid-form branch writes the reset card state into mutableState first, then fires validationEvent, then returns. The return sits inside an inline run, so it leaves the whole function and navigationEvent is never fired. In the BIN-result path and in the clear-field path, the state is written before fieldFocusEvent fires. The FundsTransferredViewModel comment relies on that order so observers see the cleared field first. In onOwnershipApplied, refresh fires only when the flag is true. I am keeping each call in the same position and only changing the verb.

Two argument names are being fixed at the same time. SelectedCard.NewCard receives availableCurrencies under a parameter named unavailableCurrencies, which reads as the opposite of what it holds. I am renaming it to availableCurrencies at every construction site I touch: the mapping in this view model, OfferReceivedOnlineViewModel and TransferSentViewModel. The beneficiary check's named argument bankCardId becomes cardId in both branches of fetchBeneficiaryStatus: the registered card passes its id, the unregistered card passes null plus cryptoData. These are named arguments, so any caller I miss stops compiling. That is useful, but I still need to search the rest of the project for other NewCard and checkBeneficiary call sites. The analytics factory call in TransferSentViewModel also moves to fromRegularLoanRequest, and I need to confirm nothing else still calls the old from.

The positional arguments stay as they are. Only the names and the event verbs change, so the values sent to the use case and the currency list carried by the new card are the same as before.

Tests should pin down the observable sequence. With an invalid new-card form, onContinueClicked should update state, deliver exactly one validation event with the reset card data, and deliver no navigation event. With a valid or Selection card, it should deliver navigation carrying the cooperative-product flag. onOwnershipApplied(false) should deliver no refresh, and onOwnershipApplied(true) should deliver exactly one. The card-data click should do nothing in Selection mode. Focus should arrive after the state update. A test on the card mapping should confirm that the currencies passed in come back on the unregistered card.